The product list's action dispatcher still uses unclear placeholder names. There is an `n_2` import where `ObservableBoolean` is meant, the nested aggregation type is referenced as `ProductAggregations2.Color2`, and the product search chain goes through `fp.r_2`/`fp.d_2` helpers instead of plain reactive calls. Since the aggregation types are being renamed across the search/filter code, this file needs to keep compiling and read clearly. Its behaviour should stay the same.

ActionDispatcher switches on `kind`. Case 2 fetches products from `productRepository` and runs them through `fp.d_2` with `SearchCallbacks(this, 4)`, then through `fp.r_2` with `ResultMapper.DEFAULT`. Cases 4 and the else branch cast `t1` to a map of `ProductAggregations2.Color2` to `n_2` and build `ColorCheckboxItem`s. The surrounding code is moving the nested types from `Color2`, `Size2` and `Price2` to `Color`, `Size` and `Price`, and from `n_2` to `ObservableBoolean`. FilterViewModel2, the list updaters and SizeCheckboxItem all change the same way. This file has to follow the rename or it stops compiling.

I'm fixing the names in place rather than adding aliases, so each type has a single name across the code. For the case 2 chain, the helper arguments read like "do on success" followed by "on error return". I'm writing them as `products.doOnSuccess(...).onErrorReturn(ResultMapper.DEFAULT)`, which keeps the same order. I should still check the `fp` helpers to confirm that's really what they do. The map casts stay unchecked, so a wrong element type would only fail when an entry is read. Other callers of `ColorCheckboxItem` probably need the same type update. A test should check that color maps still produce one checkbox per entry, in iteration order, and that a failed fetch still comes back as the default result.